The Koin definition lambdas in the DI setup take their second argument as `bf.a_2`, a type whose name is unclear and says nothing about its purpose. SettingsViewModel's definition and its siblings should take Koin's real `DefinitionParameters` type. That makes the signatures readable and matches the `Function2<Scope, ..., T>` shape Koin expects from a definition.

SyncViewModelDefinition2 implements `Function2<Scope, a_2, SettingsViewModel>`, and its `invoke` takes `a_2 it`. It only null-checks `it` with `Intrinsics.checkNotNullParameter`, then builds the SettingsViewModel from eight scope lookups. The parameter object is never read beyond that check, so changing its declared type to `org.koin.core.parameter.DefinitionParameters` changes no behaviour. The lookups still run in argument order, and a missing registration still fails the whole construction. I prefer naming the library type directly over keeping `a_2` and adding an alias or a comment. Every other definition class has the same shape, so `a_2` is probably just `DefinitionParameters` under an unclear name.

The same edit has to reach ContextServiceDefinition, SessionViewModelDefinition2, AccountServiceDefinition, CacheServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition, RepositoryServiceDefinition and any other class that imports `bf.a_2`. Once none import it, `bf.a_2` itself still needs a look to see whether it can go. A test should resolve SettingsViewModel through Koin with all eight dependencies registered and check that it builds. A second test should check that leaving one dependency out still throws.